Our UI tests keep redefining the same small "wait until the screen shows this text" check. HomeTest and PublishTest each carry a private copy, CampaignScreens has a static one, and JCenterTest borrows JOrderTest's. ShopTest relies on one of these too. The copies are identical anonymous Callables, which is noise and invites drift. I want that check, and the "screen on top is finishing" check, to live once on the test driver, so every test waits the same way. ShopTest's waits should then behave exactly as they do now: same labels, same texts awaited.

In ShopTest, each wait passes `texts(app, "…")` to `app.waitFor`: the shop's info, bob's campaigns, the campaign page, the reviews, the reply under a review, and the followers. That helper builds a Callable that returns `app.texts().contains(text)`. ShopTest calls it unqualified, so it probably comes in as a static from CampaignScreens. Other test classes keep their own private copies of the same method. AiAssistantTest also spells out an inline Callable to check `isFinishing()` on the current screen.

The root problem is that nothing on AppDriver expresses "the screen shows X". Every test class needed the condition and wrote its own or borrowed another's. The driver already owns `texts()` and `waitFor`, so the condition belongs next to them. I could instead make the CampaignScreens static the public shared one. But that ties unrelated suites like HomeTest or JCenterTest to a campaign helper class, which is the same coupling as JCenterTest reaching into JOrderTest. I'll put a varargs text check and a finishing check on AppDriver, then delete the duplicates.

The new driver method checks `texts().containsAll` over its arguments. With a single string that is the same as the old `contains`. It reads the same `texts()` list, which puts a dialog's texts first when a dialog is on top. So ShopTest's waits keep identical semantics: the waits, their labels and the follow-up assertions stay as they are. The finishing check reads the driver's current screen, which is the same thing `app.current()` returned.

Once CampaignScreens loses its `texts` static, ShopTest no longer compiles until every call switches to the driver method. So all six waits change here. Any now-unused Callable or static import in ShopTest still needs a look. The same sweep has to cover HomeTest, PublishTest, JCenterTest and the other suites. JOrderTest's copy is probably removable once nothing else calls it. The tests themselves are the check: ShopTest's flows should still pass, each still waiting for the same text before asserting on the rest of the screen.